The order detail screen's header setup casts several findViewById results to View, which they already are. These casts are noise and trip lint's redundant-cast warning. The screen's behaviour should stay the same, with the warnings gone, as part of a wider cleanup of dead code.

In OrderDetailActivity, the header wiring looks up the divider views line, line_below, line_below_ed and line_above_ed from list_header. Each lookup wraps the result in a (View) cast. findViewById already returns a View, so the cast has no effect and only adds clutter and a lint warning. The neighbouring lookups, such as the RelativeLayout, MapView and ImageView ones, do narrow to a subtype. Those casts are still needed and stay as they are. I'm not switching to a generic lookup helper because that would touch many more lines than this narrow cleanup calls for.

Dropping these four casts can't change behaviour. It changes neither the IDs looked up nor the fields assigned, and the null case is the same, since a missing ID gives null either way. The other cleanups in the project, like removing unused locals and inlining temporaries, are independent. No new test is needed beyond confirming the screen still builds and the header lines still render.